The rewind cells show titles by passing entry names through the currency-symbol lookup. They should go through normal localization, as the other adapters and screens do. Image loading in this file also uses an older set of builder calls that no longer match the ImageLoader API the rest of the app is moving to. The rewind grid needs to keep rendering correctly and keep building.

Today bindCell sets titleView from localization.getCurrencySymbol(rewind.getName()). That is the wrong lookup for a display name, so I want localize(...) there, which matches the switch I'm making in SearchResultsAdapter's bindRewindItem and SubscriptionDetailsActivity. PromotionsPagerAdapter keeps getCurrencySymbol only for the real currency code. The poster load uses url(...) and width(...), and the channel-logo load uses url(...). Other callers use load/setWidth/submit, resize/start or size/show. I'm bringing all of them onto one vocabulary: withItem for the source, withResizeWidth for sizing, and load() to finish.

The width logic stays exactly as it is: screen width when getSortOrder() > 1, otherwise computeItemWidth for spanCount. The else branch that clears recycled images is also untouched. The ImageLoader builder itself and the remaining callers in other files still need the matching rename, or the build breaks. A test should check that a rewind title goes through localize, not currency lookup, and that the poster requests the same width as before for sort orders 1 and 2.